The Bluetooth firmware upgrade screen has three failure paths that crash or quietly stop working. If copying the built-in firmware from assets fails, the code goes on to read the missing file's size and crashes. It should show the normal checking error instead. After a connect or upgrade timeout has fired once, later timeouts never start, so a second attempt can hang with no timeout at all. An empty version string reported when the device leaves upgrade mode also crashes the version comparison. Each case should fail cleanly so the user is not left stuck mid-upgrade.

When the built-in firmware is newer than the device, the check calls VCIUtils.copyBlueFirmwareFromAssets and passes file.getPath() straight to FileSizeUtil.getFileSize. If the copy fails and returns null, that is a NullPointerException. The check already reports failure through postCheckingError, so I will call that and return when the file is null. This keeps the screen in its usual error state and adds no new UI. Whether copyBlueFirmwareFromAssets can also return a file that exists but is empty still needs a look.

The timeout bug is more subtle. startScheduled returns early whenever scheduledExecutor is non-null. Once a timer fires, nothing clears the executor unless something calls stopScheduled, so every later startScheduled call is silently dropped. I want to keep the documented rule that only one pending timer exists at a time, but a timer that has already fired should no longer count as pending. So the guard will skip only when the executor exists and scheduledFuture is not done. In every other case I call stopScheduled first to release the old executor, then build a fresh one. This relies on scheduledFuture being set whenever scheduledExecutor is, and on stopScheduled tolerating a null executor. Both should be confirmed. A test should fire a type 0 timeout and then start a type 1 timer, and check that onUpgradeTimeout runs for the second one. It should also check that a second call made while the first timer is still pending is ignored.

In the version callback, version.substring(version.lastIndexOf("V")) fails on an empty string. I will only update bleFirmwareVersion and the last_mBleFwVersion preference when version is non-empty. That way an empty report does not overwrite the saved value. The comparison below then uses whatever bleFirmwareVersion already holds. Whether that value is always set at this point still needs checking, because the later substring call depends on it.